The home activity's startup methods have misleading names. The method called from onCreate is named showBackToHomeDialog, but it shows no dialog. The step that creates the controller and resets the loading flags is named openCamera. The step that resolves a pending notification from the session is named launchCameraCapture. Nothing involves a camera or a dialog. Anyone reading or changing the startup sequence, or the comments that point at these methods, is misled about what runs during onCreate. I want each method and each comment that mentions them to describe what the code actually does, with no change in behaviour.

Today onCreate calls showBackToHomeDialog. That method calls openCamera, then setupLayout, logs "pre-uriRedirect", and then calls launchCameraCapture. openCamera builds requestSender as a new HomeMainBController, sets membershipExpiredShown to false and sets isHomeLoading to true. launchCameraCapture reads the NotificationModel from SessionState and, if one is present, calls rerouteNotification with its data type id and data id. The existing comments already describe this accurately: controller and flags, then tabs, then the pending notification. Only the identifiers are wrong.

I'll rename the three methods so they match those comments. showBackToHomeDialog becomes setupHomeScreen, openCamera becomes initControllerAndFlags, and launchCameraCapture becomes resolvePendingNotification. I'm renaming rather than merging the steps into onCreate because the call order is deliberate and documented. requestSender has to exist before any send method dereferences it, and the notification flag has to be cleared before setupTabIcons reads it inside setupLayout. rerouteNotification may call selectPage, which needs the viewPager that setupLayout creates. Keeping three named steps keeps that ordering visible. I'll also leave the log strings as they are, because something may filter on them.

Several comments name the old methods, so they change too: the one in resolvePendingNotification about being called only from setup, the doc on the send methods about where requestSender is created, and the note where isHomeLoading is reset to false. setupHomeScreen and initControllerAndFlags are protected, which means a subclass elsewhere could override or call the old names. Since only this file changes, I need to search the project for subclasses or references to showBackToHomeDialog and openCamera before assuming the rename is self-contained. Otherwise an override would silently stop being called.

Behaviour should not change at all. A test should confirm that after onCreate, requestSender is non-null, isHomeLoading starts true, and a notification stored in SessionState is rerouted once during creation but not through onNewIntent.